Account records cannot be looked up from the local database: asking for an account by owner and account type always comes back empty, and the where-clause helper yields an empty string. The model also keeps its total asset as a text-input widget and its numeric balance as a BigDecimal that parsing never fills, so neither survives a round trip from the server. The account-type numbering puts ORG at 0, so an account with no type reads as ORG. Cached accounts should be findable by owner and type, and both fields should come from the server response.

Right now AccountInfoDef is half a data model. Both getDbAccountInfoDef overloads return null unconditionally, getWhereSQL returns an empty string, and newContentValues builds and returns a fresh AccountInfoDef rather than anything a query could use. Any caller that saves an account and then tries to read it back by relation id and type gets nothing, so the cache is effectively write-only. parseObject reads the balance string, account id, type, checked flag, contribution balance and relation id, but never touches account_balance_double or total_asset, so those two fields stay at their defaults.

The field types are the deeper problem. totalAsset is an android EditText, which has no business in a Serializable model that also backs a database table; serializing the object or letting the ORM map that field would not work sensibly. accountBalanceDouble is a BigDecimal with no initial value, while the JSON helper I have is optDouble. I am making totalAsset a plain String defaulting to empty and accountBalanceDouble a primitive double defaulting to 0, and having parseObject fill both from the response. I prefer double over keeping BigDecimal because the value arrives as a JSON double anyway, and a primitive column is what the table layer maps without extra work. Every caller that used getTotalAsset as a widget or did BigDecimal arithmetic on the balance will stop compiling, and I need to work through those call sites.

For the lookup I want the key to be the owner and the account type. newContentValues will return ContentValues holding relationId and accountType, getWhereSQL will hand those to DefSql.getWhereSQL, and getDbAccountInfoDef will run findAllByWhere with that clause plus " LIMIT 1" and return the first row or null. I am not writing the SQL by hand here because DefSql is meant to own the quoting; I still need to confirm it escapes single quotes in relationId. Appending LIMIT 1 depends on findByWhere putting the clause at the end of its statement, which is worth a look. Alongside the lookup I am adding the usual static helpers, deleteByWhere, findAllByWhere, findDbModelBySQL and update, each delegating to DbHelper, with findAllByWhere returning an empty list rather than null when the query throws.

The AccountType enum currently numbers ORG 0, GROUP 1, USER 2, NONE 3. I am renumbering to NONE 0, ORG 1, GROUP 2, USER 3. parseObject reads account_type with optIntZero, so a missing type comes through as 0, and that should mean NONE rather than silently meaning ORG; probably this also matches how the server numbers account types, which I should confirm. The AccountType overload of getDbAccountInfoDef maps a null type to NONE's value so it never dereferences null.

The renumbering is the riskiest part. Anything already stored with the old numbers, and any code comparing against raw integers instead of getValue(), will now disagree. Existing rows probably need clearing or a migration, and I need to check callers that pass ordinal() or literal integers. The other defs in this package are picking up the same helper set at the same time, so keeping AccountInfoDef's signatures parallel to theirs keeps call sites uniform.

Tests should pin down that parseObject fills account_balance_double and total_asset and falls back to 0 and empty when they are absent; that newContentValues carries exactly relationId and accountType; that getDbAccountInfoDef returns null for an unknown owner and the stored row after a save, including a relationId containing a quote; that a null AccountType looks up with NONE; and that the enum values are NONE 0, ORG 1, GROUP 2, USER 3.